The parameter-validation helper in the nxd.dao package is named ParamTest. That reads like a unit test class, which makes it confusing to find and easy to mistake for test code. Rename it to something that says it checks input parameters, and keep every validation behaving exactly as it does now.

ParamTest holds static checks and message constants: name and password length and character rules, duplicate lookups, repository URL, upstream DNS and classification-rule validation. The problem is only its name, since a "Test" suffix suggests a test class. Renaming it to ParamChecker is a plain rename. I am not splitting the class or moving it to another package. That keeps the work mechanical, and the import nxd.dao.ParamTest becomes nxd.dao.ParamChecker.

Every caller has to follow the rename: PolicyDao.validate, AdminDao, SubAdminDao, LoginRequestDao, ZoneFileDao, ClassifierRulesetDao, and the two classes that import it from other packages, ClassifierSetupData and DnsSetup. In PolicyDao, only the class name changes in the isValidNameLen, isValidNameChar and isDupPolicy calls and in the ERR_NAME_LEN reference. The log texts and return values stay the same. I still need to search for leftover references, for example in reflection, config or scripts. A build that compiles is the main check. Existing validation tests should still pass unchanged, for example a duplicate policy name still being rejected.